Every pass that reads the testing database has to cast Global.testingServer.db to TestsDatabase before it can reach groups, tests, serverSapfors or getTable. This is repeated across many passes, including the one that publishes a SAPFOR settings command. It is noisy and easy to get wrong. Callers should be able to use the server's database directly as a tests database, with no casts and no extra import.

Right now PublishSapforSettingsCommand wraps Global.testingServer.db in a cast to TestsDatabase twice. The first is in fillObjectFields, where it takes the id of the current SapforSettings row. The second is in canStart, where it calls CheckCurrent(Log) before super.canStart. The same cast appears in CreateTestFromProject, CreateTestsFromFiles, CreateTestFromDirectory, CreateTestsGroupFromSelectedVersions, ConvertCorrectnessTests and the configuration passes. It exists only because the db field on the testing server is probably declared with a more general database type. The cleaner fix is to have that field typed as TestsDatabase (or accessed generically) in the server classes. I don't want a helper accessor, because that would just move the cast somewhere else.

Once db's static type is the tests database, this file drops both casts and the TestsDatabase import. The behaviour stays the same: the && still short-circuits, so super.canStart is only reached when a current row exists. The getCurrent result is still cast to SapforSettings, because getTable's UI returns a general object. I still need to check the server and Global declarations, which sit outside these passes, and I need to confirm that no other code depends on db being the wider type. The main thing to pin down is that the project compiles and that the publish flow still links sapforsettings_id to the selected row.